In the manager's publish list, rows sometimes show extra type labels and dividers that belong to a different item. After scrolling, a row whose project type or team type has only one level can still show a second or third type label and separators left over from an earlier row. Each row should show exactly as many type levels and dividers as its own type path has. Stale labels make the list misleading.

The adapter's convert for a publish item splits getExpectProjectTypeName() and getTeamTypeName() on "/". For three parts it fills type1 through type3 and shows both dividers. For two parts it fills type1 and type2 and shows one divider. Any other count fills only type1. The existing comment says it outright: the extra-level views are only ever made visible, never hidden. Because the recycler reuses holders, a view bound once to a three-level item keeps type2, type3 and both dividers visible when it is later bound to a one-level item, or to an item whose type name is null or empty. The same holds for the group section.

The fix I want is to reset state at the top of each bind. Before the null or length check, I set dv1, dv2, type2 and type3 to GONE for both the project block and the group block, and the existing branches then turn back on only what the current item needs. I prefer this to adding else branches for every count, because it also covers the null and empty case without duplicating the logic. I will drop the "only made visible" comment since it will no longer be true. The same reuse pattern probably exists in other adapters that split type paths, such as the worker collection and group publish lists, and those need the same reset. A test should bind or scroll to a single-level item and check that type2 is GONE.